The job-seeker preference code uses the opaque name "belriNex" for things that are really job preferences. It shows up as the activity's cached model, as a local for the screen type read from the "screen_name" extra, and the same way in the list fragment, the preference fragment and the intent launcher parameters. Nobody reading the code can tell what "belriNex" means. Every place that holds a JobPreferenceModel or a JobPreferenceType should carry a name that says so. Behaviour must not change: same intent extras, same fragment tags, same layout ids.

The activity keeps the last JobPreferenceModel delivered with SUCCESS status in a private nullable property called belriNex. It assigns it in the jobPreferenceResponse observer, passes it to createFragmentForScreen and getFragmentTagForScreen, and later hands it to createWorkDetailsFragment or createOtherDetailsFragment depending on whether the current fragment is a JobPreferencePersonalFragment or a ListFragmentBase. Inside getFragmentTagForScreen there is also a local belriNexType that holds the JobPreferenceType read from the "screen_name" extra. The name says nothing about what these hold, and the KDoc already talks about "the last model", so the identifier is the only unclear part.

I'm renaming the property to jobPreference and the local to jobPreferenceType, which match the type names. I'll apply the same names in the related files: ListFragmentBase's field and its validateForm parameter, JobPreferenceFragment's model field and the comments that mention bindBelriNex, and the IntentFactory launcher parameters. The KDoc comments that name these identifiers have to follow, or they will point at names that no longer exist.

I'm leaving some things untouched on purpose. The R.id.belriNexFragmentContainer resource id and the fragment tag strings such as "BelriNexWorkDetailsFragment" and "BelriNexOtherDetailsFragment" stay as they are. Renaming the id would mean editing layout XML. Tags are runtime strings that findFragmentByTag or back-stack handling might depend on, so changing them is not a pure rename and would need its own check. The intent extra keys ("screen_name", "classified_extra") also stay, so callers and the activity still agree.

Because these are private members and parameter names, Kotlin and Java callers are unaffected. Kotlin named arguments to the IntentFactory Java methods are not a concern either, since Kotlin does not allow named arguments on Java methods. Still, every leftover reference to the old private names probably needs a search across the other changed files so the build compiles. No test is needed for behaviour. A compile and the existing flow through personal, work details and other details screens should confirm the model still reaches each fragment.